Code across the app reads shared application state from the application class under several names, such as mContext, sAppContext, app, isColorOsV3, useColorOsDir and skipLauncherWallpaperPath. Not all of these exist on the class, so those call sites do not resolve. I want one agreed set of names on the application class that every caller uses. It should hold the app context and instance, the ColorOS and Android version checks, the packaging and cleaner-availability facts, the theme engine version and night-mode state. Startup must fill these in early enough that later helpers see correct values.

Today the application class exposes only `appContext` and `isColorOsMode`. `onCreate` stores the context first and sets `isColorOsMode` from `DeviceUtils.isColorOs()` before any `ThemePaths` call. It then runs the device, toast, screen and display initialisers, including `DisplayUtils.init(this)`. Other classes reach for fields the class does not declare: `mContext`, `sAppContext` and `app` for the context, `isColorOsV3` for the ColorOS 3.0 check, `useColorOsDir` in `ThemePaths`, and `skipLauncherWallpaperPath` in `WallpaperUtil`. The drift is in the names, not the behaviour. Each of these is asking a question the class can answer with one canonical member.

I could keep every legacy name as an alias field, but that leaves the same fact under several names that can drift apart again. Instead I am settling on one name per fact and rewriting the callers. `appContext` stays the single context. `useColorOsDir` maps onto `isColorOsMode`, because the path getters already key on ColorOS mode. The launcher wallpaper skip becomes `!isColorOsMode`, since that setting only exists on ColorOS. The 3.0 check becomes a constant computed from `SystemUtil.isColorOSVersionAbove30()`. It is initialised when the class loads, so I still need to confirm that this helper needs no context. I am also adding `instance` for code that wants the typed application, set right beside `appContext`.

Several facts that pages and utilities ask about belong here too. Two Lollipop-and-up flags cover the transparent status bar and the coloured navigation bar. They have the same value today, but they are kept separate so they can diverge later. A flag records whether Android is above Q. `isPrimaryApp` compares the package name against com.nearme.themespace. `supportsCleaner` resolves the cleaner activity intent through the package manager. `upgradeChecked` is a per-process latch, and `themeVersion` starts at -1 until something loads it.

For the theme engine version, `loadThemeVersion` reads the ro.oppo.theme.version system property with a default of "0", trims it, and divides by 100, so "803" gives 8 and "1200" gives 12. An unparsable value returns 0, not an exception. A missing property gives 0 as well, which keeps "unknown" (0) distinct from "not loaded yet" (-1). This depends on `SystemProperties`, a framework-internal class, so the build must compile against it. `isNightMode` checks the night bits of the current configuration's uiMode. It returns false when `appContext` is still null, so early static callers cannot crash.

Ordering in `onCreate` matters. `isColorOsMode` needs to be set before the first `ThemePaths` call, because every path getter picks its root from it. An earlier call would create the non-ColorOS directories. I am also switching the ColorOS check to `DeviceFeatures.isColorOs()` and the display setup to `DisplayUtils.initDensity(this)`, and dropping the `DeviceUtils` import. I still need to confirm that those two methods exist with those signatures and behave like the calls they replace.

Besides the callers listed above, I need a project-wide search for any remaining reference to the old names, and all of them need rewriting. Tests should pin down several things. `loadThemeVersion` should map "803" to 8, " 1200 " to 12, and garbage or an absent value to 0. `isNightMode` should be false with a null context and follow the uiMode bits otherwise. `isColorOsMode` should be set before the first path getter runs. `isPrimaryApp` should be true only for the main package name.